The order list screen misbehaves in several ways. If no merchant id is stored, it quietly requests orders for merchant "2" and so shows another merchant's orders. A customer mobile that is not exactly 11 digits leaves the phone column unset, so it can show stale text from a recycled row. When a load-more request fails, the whole list is replaced by an error view. When a later page comes back with a non-success code, the already loaded orders are swapped for the empty view. Orders already on screen should stay visible, and a failed page should be retried on the next load-more.

Both request paths read the merchant with Hawk.get("merchantId", "2"), so a missing value silently becomes merchant 2. I drop the default and read only the stored merchantId. Showing another merchant's data is worse than sending an empty parameter. How the request and the backend treat a null merchraxId still needs a look. In the adapter's convert, the branch for 11-digit mobiles writes the masked phoneCode, but any other length writes nothing. Because rows are recycled, txt_5 can keep a previous order's value, so I add an else that writes the raw mobile with the same item == null guard.

The load-more callback is the main problem. In onError it calls mTestMultipleStatusView.showError(), which hides rows that loaded fine. mPage was probably already incremented before the request, so the failed page is skipped. Instead I show the toast, decrement mPage, and finish the load-more so the next pull asks for the same page again. In onResponse, any code other than 1 calls showEmpty() no matter what is on screen. I limit that to when homeAdapter is null or its data is empty. For code 1, homeAdapter might not exist yet if the first page failed, and calling addData on it would crash. So I call setAdapter(bean) in that case and addData otherwise. I keep finishLoadmore after both branches.

Tests should cover these cases. A load-more error keeps the loaded rows visible and leaves mPage where it was before the attempt. A non-1 response with data present leaves the content showing, and with no data it shows the empty view. A code-1 response with a null adapter sets up the list without crashing. A 10-digit mobile shows the raw number.